When a user taps "send verification code" or "register" more than once on the registration screen, each tap starts a new request while the previous one keeps running, and the register request is never cleaned up when the screen closes. Earlier requests should be cancelled, and leaving the screen should end all pending work.

Right now `submitRegister` and `sendVerifyCode` each build a fresh `RegisterPresenter` or `SendSmsPresenter` and overwrite the field. Whatever the old presenter was doing carries on, still holding its view and callbacks. The screen's teardown destroys `sessionIdPresenter`, but nothing destroys `registerPresenter`, so a register call in flight can still call back into a finished activity. A repeated tap can also fire callbacks twice, for example two toasts or two navigations.

I'll call `stopPresenter` on the old instance before making a new one. This is probably a helper on `BaseActivity`, and it should accept null on the first call, which needs a check. In teardown I'll destroy `registerPresenter` with a null check, the same way `sessionIdPresenter` is handled. Disabling the buttons would only hide the problem. I'll apply the same pattern in the forgot-password and rebind-mobile screens. A test should check that a second send cancels the first, and that closing the screen stops register callbacks.